If the settings screen opens while the phone is offline, the profile fails to load. Picking a new avatar or background after the connection returns then fails to show the picture. Users who retry after a failed load should see the image they picked, just as they would after a normal load.

In the upload success callbacks for the head and background pictures, processSuccess reads the picture URL from responseDto. That is the profile cached by getUserInfo, not responseText. When the earlier profile request failed because the network was down, responseDto is probably still null. So calling getHead_pic() or getBg_pic() throws, and the new image never appears. The rule stays that a URL already known decides the branch: refresh the image at that URL, or fetch the profile again. When the profile did not load, the stored user's values should stand in.

The fix is to fall back to userInfo.getHeadPic() and userInfo.getBgPic() when responseDto is null. I prefer this to re-fetching the profile before deciding, because the stored user is the best guess we already have and the existing branches stay untouched. If the stored value is blank, the existing fetch-again branch runs. A test should log in, go offline, open settings, wait for the network-failure toast, come back online, pick an avatar, and check that the head view shows the picked image's size.